The race filter chips show which filter is selected through a `remember`ed `mutableStateOf` that nothing ever writes, while `enabled` is hard-coded to `true`. The selected chip should come straight from the current filter on every recomposition, so the highlight cannot go stale or follow the wrong item.

In `RaceFilters`, each item renders an `EntainNavigationChip` with `enabled = true` and a `selected` value made by `remember(item, filter) { mutableStateOf(item == filter) }`. That state is rebuilt only when its keys change and is never written, so it is just a roundabout, per-item way to pass a Boolean. Other call sites note that lazy item state can move by index rather than with the filter, which is where a remembered flag could drift. Across the chip's callers the selection flag moves into `enabled`, so I pass `enabled = item == filter` here and drop `selected`. That keeps one plain value derived from `filter` and needs no keyed `remember`.

The `mutableStateOf` import goes. `remember` stays imported because something else in the file probably still uses it, which needs a check. The `when` that maps each item to its label stays exhaustive with no `else`. A test should check that exactly the chip matching `filter` is marked active, and that it follows a change of filter.